The null checks in the speed-test chart runnable go through a project-local helper, while other classes use a second helper of the same kind from another package. These wrappers duplicate the standard Kotlin runtime checks that the code already follows in naming and messages. I want this class, and its neighbours, to call the standard Kotlin runtime checks directly. There should be one consistent way to do null checks and less home-grown code to maintain. Chart drawing, the names in check messages and the points where a null fails must stay as they are.

ChartRunnable chooses a branch by kind: 0 is download, 1 is upload, anything else is ping. Each branch checks its captured values through NullChecks.checkParameter, passing names such as "$downloadRateList", "this$0" and "$multiDownloadRenderer". It then builds an XYSeries, gets a GraphicalView from ChartFactory.getLineChartView, checks that view with NullChecks.checkExpression, and adds it to the container at index 0. The upload branch also checks its container, "$chartUpload". The download and ping branches do not, so a null container there fails only at addView.

These calls match the standard Kotlin runtime entry points in shape and purpose: the same argument order and the same style of name string. The helper imported here is app.util.NullChecks, while other classes import runtime.NullChecks. That gives two wrappers doing one job. The fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter in place of checkParameter and checkNotNullExpressionValue in place of checkExpression. I won't merge the two helpers into one, because that would still leave project code copying what the Kotlin runtime already provides. Swapping only the import would not compile either, since the method names differ.

Every name and message string must stay exactly as it is, including the escaped ellipsis in the expression descriptions and the "\n" and run of spaces in the ping message. Any log search or test that matches on these strings should keep working. The order of checks inside each branch also stays the same. In particular, I will not add a container check to the download or ping branch. That would change when and how a null container fails, and it is outside this change.

One thing I still need to verify is the exception type. I need to confirm that NullChecks throws the same kind of exception as the Intrinsics method that replaces it. The Kotlin runtime's check methods have changed exception types across versions, so a mismatch would quietly change what callers observe. I also need to confirm that the Kotlin standard library is on this module's classpath. It probably is, since the sibling classes import it too.

The same replacement continues in the other classes. HostLocationUpdater's checkNotNull becomes Intrinsics.checkNotNull. UpdateStatusRunnable's concat becomes Intrinsics.stringPlus, which I must check builds the same string, including when the version is null. Those files also switch view ids from R.ViewIds to R.id. ChartRunnable uses no view ids, so that part does not touch it. When every caller has moved, I need to search the project to see whether either NullChecks class still has users before I consider removing it. Removal should probably be a separate step.

A test should fix the visible behaviour. With a null rate list in each branch, the thrown exception names the matching parameter, such as "$uploadRateList" or "$pingRateList", and keeps the same type as before. With a null container in the upload branch, the failure names "$chartUpload". In the download branch, the failure comes only at addView. With valid inputs, each branch inserts one chart view at position 0 and leaves earlier children in place. A short check that the expression messages still equal the old strings would guard against stray edits.